The settings fragment has names that say nothing about what they hold. The text-to-speech helper takes its text in a parameter named `shahi`, and two one-use temporaries, `sha` and `s`, hold a string only so it can be passed on at once. This makes the code harder to read and maintain. I want clearer naming and less clutter across the workout fragments. Speech, language fallback and display behaviour must stay exactly as they are.

In this fragment, the TTS init callback reads `R.string.complete` into a local `sha` when the language check passes. It then calls `speak(sha)`. The inner `speak(String shahi)` picks the four-argument `tts.speak` with a null utterance id from Lollipop on, and the three-argument form below that. Both use `QUEUE_FLUSH`. Further down, the language label reads `DES_SAVE_SEND` from the "YourPlan" preferences with an "English" default into `s`, and then sets it on `txt_nameLanguage`. None of these names adds meaning. `shahi` in particular is unclear. I rename the parameter to `text`. I also inline the two one-use temporaries straight into `speak(...)` and `setText(...)`. Nothing else reads them, so inlining is clearer than renaming them.

This is part of a broader cleanup. The other fragments get the same treatment with more descriptive names and fewer stray locals. Those files get their own pass, and every use of a renamed variable has to change with it. Each inlined expression is evaluated once at the same point, so the order of calls stays the same. There is no new logic to test. What matters is that the completion phrase is still spoken after a successful init, that the API-level branch still chooses the same overload, and that the label still shows "English" when no language has been saved.